The lazily created shared kind-0 `DispatchHolder` can be seen by another thread before it is fully constructed, because the double-checked `getInstance` path publishes it unsafely. Callers on other threads should only ever see a completely built instance. `PolymorphicHolder`'s shared instance has the same problem.

`getInstance` uses double-checked lazy creation. It reads the static `instance` without a lock, and when that read gives null it builds a kind-0 `DispatchHolder` and stores it. The field is a plain static, so the Java memory model does not order the constructor's write to `value` before the write of the reference; only the final `kind` is guaranteed visible. A thread that skips the lock can then get a non-null reference whose `value` field is not yet set. The doc comment admits this.

The smallest fix is to mark `instance` volatile. That creates the happens-before edge that double-checked locking needs, and it leaves the public static field and the method's behaviour as they are. A holder-class idiom or eager init would also work, but this field is public, so outside code may read or write it directly, and removing it or moving it could break those callers. That still needs a look.

The doc comment should be updated to say that construction is complete before the reference becomes visible. `PolymorphicHolder.instance` has the same shape and needs the same volatile fix.

Any tests here would be concurrency stress tests with nondeterministic results. At most they can check that `getInstance` returns one instance of kind 0 on every thread.